Opening the vertical line parameter frame, or adding a vertical line to it, can fail with a ClassCastException. This happens when a stored x, y0 or y1 value is not a String, for example a number. Each entry should always appear in the list as "x=…  y0=…  y1=…", whatever the type of each value, so the list keeps working.

Two places in verticaleLineParamFrame build the text for the list. One is the loop over vertLinesParam and the other is the add path that hides mainPanel and then calls listData.setListData. Both take each entry's items 0, 1 and 2 and cast them to String before joining them into "x=… y0=… y1=…". String concatenation already calls String.valueOf on any object, so the casts add nothing except a way to crash when an item is, say, a Double or Integer. I'll drop the casts rather than cast to a wider type or call toString(). The concatenation then renders strings exactly as before, turns other objects into text, and prints "null" for a null item just as the cast version did.

A String cast also turns up in newParamFunc_X_Y, generatorVarPanel and redactorExamplePanel before concatenation, and in yellowRedPredicatWindow, addNewFunctionToTask and PredicatWindow on values passed to add, so those get the same cleanup. A test should feed an entry with non-String numeric values and check that the list text comes out as expected. It should also check that all-String entries give the same output as they do today.